The account module reaches the host framework through several entry points. Some are a named class and some have unclear single-letter names. Relogin handling in the login error handler should use the same single framework access point as the rest of the module, so that the module builds and runs against one consistent framework API.

Today `relogin()` in `LoginErrorHandlerImpl` logs the event and then sends "msg_account_relogin" through `GenericFramework.getInstance().getEnvironment()`. The related classes are moving to `FrameworkFacade.getInstance().getEnvironment()`. Those include the WeChat entry activity, the running-env adapter and the username provider, which currently use `GenericFramework` or unclear names like `i.iu()` and `j.a().b()`. The new test host also boots the environment through `FrameworkFacade`. If this handler keeps its old entry point, relogin messages probably go to a different environment than the one the module registers its controllers on. It may also stop compiling if the old class is removed.

The fix is small: swap the import and the call so the message goes through the facade's environment. The message name and the log call stay as they are. I keep `sendMessage` rather than switching to a notification, because the receiving controller listens for the message. A test should boot the host, trigger a login error, and check that "msg_account_relogin" reaches the registered controller.